The personal index (profile) page does not compile against the current view binding and shared utilities. It still uses old binding field names for the bottom bar, live state views, star group and toolbar default view. It also calls the status bar, count formatting and dp helpers, the scroll listener setter, the banner API and the voice room launcher in forms they no longer support. The page should build again and behave exactly as it did: the same toolbar and header changes on scroll, the same banner, the same live indicator, and the same bottom bar rules.

The activity wires its clicks, visibility rules and scroll handling through `viewBinding`. Past 206 dp of scroll it hides the toolbar's default view and shows the small avatar. At 272 dp it shows `vPersonalIndexUserInfoTop03` and clears the background of `vPersonalIndexUserInfoTop02`. It hides the bottom bar on the user's own page and in the cancelled, banned, blocked and privacy cases. It shows the live state group and starts its animation only when `liveState` is 1. The logic is fine. What is broken is the set of names it uses: `bottomLayout`, `liveStateBackground`, `liveStateGroup`, `liveStateAnimation`, `userInfoStarGroup` and `toolBarDefaultView` do not match the generated binding, which uses the prefixed layout IDs.

I will map each one to its binding name: `clPersonalIndexBottom`, `vPersonalIndexLiveStateBg`, `gpPersonalIndexLiveState`, `lavPersonalIndexLiveState`, `gpPersonalIndexUserInfoStar`. The old animation call is a method named `B()`, and it is unclear what that is. Since the view is a Lottie animation view, `playAnimation()` is the clear intent. The toolbar default view has no binding field at all, so I need to add a view with ID `v_personal_index_tool_bar_default` to the layout. The binding will then expose `vPersonalIndexToolBarDefault`. The generated binding breaks out on a missing ID, so the layout must really contain that view, or inflation fails.

The utility calls also need to follow their current shapes. `StatusBarUtil` and `CountUtils` are now reached directly rather than through an `instance`, so the calls become `StatusBarUtil.getStatusBarHeight(this)` and `CountUtils.formatCount(...)`. The dp helper is a plain function, so the calls become `dpToPx(206)` and `dpToPx(272)`. The thresholds stay exactly the same. The scroll view exposes `mOnScrollChangeListener` as a property, so I assign to it rather than calling a setter. The voice room entry point is `BaseVoiceLiveRoomActivity.startRoomActivity`, with the same arguments for live types 2, 3 and 4.

The banner needs the most care. `setBindAdapter` takes an `IBindAdapter`, not a Kotlin lambda. The likely cause is that the interface is Java-side or not marked as functional. I could try a SAM conversion, but an explicit object implementing `bindView(viewHolder, itemData, position)` is unambiguous. Inside that object, `this` no longer refers to the activity, so Glide has to receive `this@PersonalIndexActivity`. The view holder exposes `rootView` as a property. `setBannerData` probably wants an `ArrayList`, so I pass `ArrayList(data)`. Making a copy also means later changes to the caller's list cannot affect the banner. The indicator and adapter are still set on every call, so a reload keeps replacing the banner content rather than adding to it.

In `onResume` the banner has no `onResume`, and `startAutoPlay()` is the closest match in meaning. `onPause` should stop auto play to match, and it still needs a check that it does. The `iv!!` assertion stays as it is, so the item layout must keep `iv_item_personal_index_banner`. That ID is unchanged.

Tests should pin down several behaviours:
- At scroll 206 dp the toolbar swaps to the avatar, and just below that it swaps back.
- At 272 dp the third header appears, and below that it does not.
- `clPersonalIndexBottom` is gone on the user's own page and for states 7, 8, banned, blocked and privacy-blocked.
- The star group is hidden on another user's page unless `showStar` is 1.
- The live group and its animation appear only when `liveState` is 1.
- Loading the banner twice shows only the second set of items.
- Resuming the activity starts auto play.